The dynamic-jobs tests have two gaps. The shared request helper, which calls the backend as a member's app would, only checks that the answer's text contains a status of 200 and then throws the answer away. Tests that need the returned data, such as the coming wallet tests, cannot get it, and the text match is loose. Separately, the publish-dynamic test never checks that a member below the required VIP level who taps the "sync to the riders' feed" switch is refused with the VIP dialog. Both should be covered.

Right now `api` in DynamicJobsTest calls `PersonalPagesTest.api` with the member's token, turns the whole answer into a string and asserts that it contains `"status":200`. It returns nothing. That match would also pass if a nested object somewhere in the payload carried that status. It also gives callers no way to read what came back. I'll read `status` as an int from the top-level object and compare it with `assertEquals`, using the full answer as the failure message. Then I'll return `answer.get("data")`. I type the return as `JsonElement` rather than `JsonObject` because data can be an array, a primitive or absent, and a too-narrow type would push casts onto every caller. Existing callers that ignore the result keep compiling unchanged. The new wallet tests import `api` statically and can use the data directly.

For the publish screen, the test should tap `publish_dynamic_yxtbdkx` as the member who is publishing and expect the refusal dialog with the text "VIP5级以上开通HC大咖秀功能". The dialog probably has its own layout with no stable id I can rely on, so the check walks the latest dialog's decor view. It matches any TextView, including subclasses like Button, whose text equals the message exactly. This helper stays generic and recursive so it works however the dialog nests its views. I wrap the check in `Ui.waitFor` with a 5000 ms limit in case the dialog appears after a posted task. One edge to keep in mind is that `ShadowDialog.getLatestDialog()` could be null inside that loop if nothing has shown yet. After the check I dismiss the dialog so it does not sit over the later gallery and upload steps.

The test should pin three things. A non-200 answer fails with the body in the message. `api` hands back exactly the `data` element. The switch tap produces the VIP dialog rather than turning on sync.